The app's drawer has News, Village Units and Builder Base Units items. The screens they open have no way to get their data from the server. I want news and units (one kind at a time, such as Troops or Builder_Base_Traps) fetched from the server like the maps, tokens and comments already are, so these screens show real content.

ClashApiService already holds form-encoded POST calls that take a @Url and an "action" field, for example readTokens returning tokens_List. There is nothing for news or units, so the loaders that the news and units screens need have nothing to call. I am adding two calls in the same style. readNews returns a NewsList and takes only the action. readUnits returns a UnitsList and also sends a "unit_subset" field. Keeping the subset as a request field means one endpoint serves every kind of unit, and I avoid one method per kind. The NewsList and UnitsList imports come from their own packages.

The loaders pass ApiClient.serviceUrl() with "readNews" and "readUnits". Both return null to their callbacks when the response is unsuccessful, has no body, or fails. The UnitsLoader also hides its progress bar and the "please wait" text. Tests should stub the server and check that news are merged, listed newest first and open their link. Tests should also check that each units screen requests its own subset.